TransportContext stores its priority as a type with the unclear name qf0, and its toString goes through a helper called nf0. Elsewhere the code already uses the datatransport library's Priority. The context should carry that same Priority so it lines up with PriorityMapping and the encoders, and it should read clearly.

TransportContext now keeps its priority in field c as qf0. The constructor takes a qf0, and the static builder factory a() seeds builder.e with qf0.DEFAULT. toString joins the name, the priority and the Base64-encoded extras, then finishes through nf0.k(builder, encoded, ")"). PriorityMapping is moving to com.google.android.datatransport.Priority for its keys, getValue and fromValue, so a priority taken from this context has to be that same type. I will switch field c, the constructor parameter and the DEFAULT seed to Priority. nf0.k appends the text and the suffix and builds the string, which FormatUtils.appendAndBuild does as well, so I will use that. The shape of toString stays the same.

Several other places need checking. The builder t6's field e must accept Priority. Every caller that builds a TransportContext, and every reader of c, must now pass or expect Priority, and after that qf0 may have no users left. A test should build a context through a() and confirm c is Priority.DEFAULT. It should also check that toString still produces "TransportContext(name, DEFAULT, ...)" with the encoded extras and the closing parenthesis. Finally, a round trip of c through PriorityMapping.getValue and fromValue should return the same priority.